The Realm proxy interface for Playlist declares its list accessors (tracks, trackAdvancedPlaybackSettings, metadata) with the raw RealmList type. Because of this, callers and implementing classes lose element typing, and the compiler emits raw-type and unchecked warnings. The accessors should carry their real element types, KalturaMusicTrack, ReleaseTrackPlaybackSettings and MusicMetadata, so that list use is type-checked.

Today the playlist proxy interface exposes realmGet$tracks, realmGet$trackAdvancedPlaybackSettings and realmGet$metadata, plus their setters, using a bare RealmList. The backing fields in Playlist are probably already declared with element types. If so, assigning them through raw accessors compiles only with unchecked warnings, and anything reading through the interface gets an untyped list it has to cast. The fix is to parameterise each accessor: RealmList<KalturaMusicTrack> for tracks, RealmList<ReleaseTrackPlaybackSettings> for the per-track playback settings, and RealmList<MusicMetadata> for metadata. The single advancedPlaybackSetting stays a plain ReleasePlaybackSettings. The other non-list accessors are left as they are.

Parameterising these interface methods does not break its implementers, since raw-typed overrides still match by erasure. Still, Playlist's overrides should be updated to the same generic signatures at the same time, or they will override only with raw types and unchecked warnings. The same pattern exists in the NotificationMessage, Version and Utilities proxy interfaces and their models, so I'll type those consistently too. The interface file must be able to resolve the three element types. That means checking its imports, or confirming the types sit in the same package. I also want to check whether any generated proxy class implements this interface and still uses the raw form. The main test is simply that the project compiles without unchecked warnings on these accessors. Beyond that, a round trip that saves a playlist with tracks and metadata and reads it back should behave exactly as before.